The launch screen has a "more apps" strip, but it stays empty after the promoted-apps download finishes. Users never see the other apps listed there. Once the background work completes, the strip should show the list as a horizontally scrolling row of app entries.

In firstactivity, the AsyncTask that fetches the promoted apps has an empty onPostExecute, so nothing ever fills the rvMoreApps RecyclerView. It has no layout manager and no adapter, and it draws nothing. I'll wire it up there, on the main thread after the background work is done, rather than in onCreate. That way the list is only built when the download task actually ran. Offline, the task probably never starts, and the recycler keeps a null adapter. I give it a horizontal LinearLayoutManager so it scrolls sideways like a strip, and a MoreAppAdapter built with the activity as context. That adapter is a separate class that already exists. Its item layout needs a tvAppName text view.

The tests need to pin down two cases. Offline, rvMoreApps.getAdapter() stays null. Online, after waiting on the looper, the recycler has child views, and each child shows an app name in tvAppName. I also need to add the support RecyclerView and LinearLayoutManager imports.